The home tab's calendar should mark the days of the month that hold step data. Today nothing is fetched for that range, so no day gets marked and users cannot tell which past days are worth opening. A day counts only if it has steps.

Right now findMonthList in SportModelImpl has an empty body. Whoever calls it never hears back through onFindListener, neither with success nor with failure, so the calendar has no days to mark. The API already has sportDayRangeDownLoad, which takes the access token and start and end dates formatted with dateFormat. I can call it the same way the other download methods here are called, then report the dates whose step count is above zero through findMonthListSuccess. A day that comes back from the server with zero steps should not get a dot. On failure I log the code and message and call findMonthFail, so the caller is not left waiting. Every listener call is guarded by a null check, the same way the rest of the class does it.

The body-check model gets the same treatment for its month list, which keeps the two models consistent. I am leaving the @Deprecated marker in place. Which callers still rely on this method probably needs a look. A test should fix the exact set of calendar dots on the home tab for this month, for example seeded days 0 and 1, and check that a zero-step day gets no dot.